On the Reports tab, an empty recent-items list shows two "nothing here" messages. One is the generic empty message in the shared recent-items table. The other is a reports-specific message printed below the reports' own list. The Reports tab should show only its own wording, in the single shared spot, so the sidebar stays consistent and is not cluttered with duplicates.

When recentItems is empty, the page always writes a FontBlack table row with the generic message from _jspx_meth_bean_005fmessage_005f1. Inside the logic:present block, after the logic:iterate tag is released, there is a second recentItems.isEmpty() check. It writes a FontBlack span with _jspx_meth_bean_005fmessage_005f2, which is the reports' own message. When both paths run, the user sees two empty-state lines. I want one empty-state spot. In the existing table row I check whether the current tab is Reports by comparing request.getAttribute("tabName") with bnd.getString("sdp.header.reports"). If it is, I render message_005f2; if not, message_005f1. Then I delete the span block from inside the logic:present block. Calling equals on the bundle string keeps a null tabName from throwing.

I'm choosing this over keeping the second block and suppressing the first. The table row is always reached, while the logic:present body may be skipped. Also, both message calls return true to abort, and keeping that early return in the single spot keeps the control flow unchanged. I still need to check that tabName is actually set to that bundle value on the Reports tab. A test should check that an empty Reports tab shows exactly the reports message once, and that other tabs still show the generic one.